When a diagram uses a partition grid, such as BPMN swim lanes, pools or the rows of a value stream map, the lanes and rows come out wrong. Lanes end up sized on their own, so gaps or overlaps appear between neighbouring lanes. Grid rows along the layer direction never get a position or length fitted to the nodes they hold. As a result, symbols can fall outside their lane or pool, and lanes do not line up as one continuous band. Lanes and rows should be contiguous and enclose their contents, including insets and minimum sizes.

Today fitCells gathers, for each cell, the lowest and highest coordinate of its nodes. It then walks the cells in whatever order the key set of the low map gives. Each cell's position is its own low value minus the leading inset, and its length is the extent plus the trailing inset, kept at least at the minimum length. Nothing links one cell to the next, so neighbouring lanes can leave gaps or overlap depending on where their nodes landed. The iteration order is also not the lane order. Nothing comparable happens for the other axis: after spreadLayers and fitCells, the grid rows, the LayoutParams of the LayoutCell, keep whatever position and length they had.

For lanes, I will sort the cells, relying on their natural order, which follows their tags as the lanes are numbered. Only the first cell takes its start from its nodes. Every later cell starts where the previous one ended, and its end still comes from its own high value plus the trailing inset. I chose this over a separate pass that closes the gaps afterwards because it keeps one loop and guarantees that cells touch. The trade-off is that a cell whose nodes lie below the running end still gets at least its minimum length. That is acceptable, though it needs watching.

For rows, I will add fitRows, called right after fitCells. It reads the grid and the ROUTE_KEY provider and returns early if either is missing. It collects the label Y extent of each row's nodes, skipping nodes with no route and spanning routes, since pools and lanes that cover several cells must not widen a single row. Empty rows are the awkward case. A backward pass from the last row sets the start so that it lands on the first non-empty row's low minus its inset. On the way it reserves the minimum length or the inset sum for each empty row before it. The forward pass then lays rows end to end. For each row it uses the row's node extent when there is one, otherwise the insets, and never less than the minimum length.

Elsewhere, GraphLayouter has to stop treating spanning group nodes as ordinary groups, because MirrorLayout sizes them to their cells. Tests should pin down three things. Swim lanes must share their left/right or top/bottom edges and contain their symbols. Pools and lanes must hold their nodes. VSM data boxes and the time line must sit in their grid rows.